Several network classes each carry their own private copy of the routine that turns bare JSON `null` values into empty strings before parsing. The notification service's copy is written differently from the others. Every API response should be cleaned the same way, from one maintained implementation, so that a fix to that routine reaches every caller and the copies cannot drift apart.

Today `VibeNotificationService` has a private `blankNulls`, while `VibeVSmartAPI`, `VSmartLoginAPI` and `VSmartGradebookAPI` each have a private `replaceBareNulls`. All of them walk the text and track whether they are inside a string literal. A backslash inside a string copies the next character along with it, and a `null` found outside a string becomes `""`. `blankNulls` keeps the same logic but in a different layout, with separate branches for entering and leaving strings. Tracing it, I find it gives the same output, so replacing it with a shared version should not change behaviour. I'm moving one implementation into `VibeJSONString.replaceBareNulls` in the logic.client package, importing it, and deleting the private helpers. Each caller keeps its own `.replace("\"null\"", "\"\"")` before the call. Further call sites probably exist in other classes and still need the same switch.

A test on the shared method should pin down these cases:
- a bare `null` as an object value and as an array element becomes `""`;
- a string that contains "null" among other text is left untouched;
- an escaped quote inside a string does not flip the in-string state, so a later `null` inside that string survives;
- a trailing backslash at the end of the input does not read past the end, which the `i + 1 < length` guard covers.